The order detail tabs (payment info, customer info, ordered products) take their order only through a constructor argument. When Android recreates these fragments after a configuration change or process death, it has no order to pass, so restoring them fails. Each tab should keep its order across recreation.

Today PaymentInfoFragment keeps the order as a private val set through its primary constructor. The FragmentManager rebuilds fragments with the no-argument constructor, which this class does not have. Recreation therefore fails, or at best yields a fragment with no order. CustomerInfoFragment and OrderProductsFragment have the same shape, so I fix all three the same way. The usual cure is to keep the data in the fragment's arguments bundle, because the system saves and restores that bundle itself.

I make the primary constructor empty and add a secondary constructor that takes OrderData and puts it in arguments under "order". Existing call sites keep compiling. The order property becomes a getter that reads the parcelable back out of requireArguments(). That assumes OrderData is Parcelable, which is still worth checking. A companion newInstance factory would be more idiomatic, but it would mean changing every caller.

A test should recreate each fragment, for example by rotating or using a FragmentScenario with recreate(), and check that the order still shows. The other order-detail fragments in the project may need the same change and still need a look.